When a user leaves the consent dialog for the ad-free option and then does not buy it (cancels, the store errors, or the product can't be shown), nothing more happens and consent is never asked again. Such users should be offered the consent choice again.

Today, onPurchasesUpdated logs the result. When the response is OK with a non-null list, it merges the purchases into the owned map. No other code learns how a flow ended. In BaseActivity, the branch for a user who leaves for ad-free starts an empty thread, so a declined purchase leaves the app waiting with nothing to follow up. I want a retry thread there that waits for the purchase answer and, if nothing was bought, asks for consent again.

That thread needs a result it can read. I will publish one in Common.PADMOB_BNA_RES, because a shared value fits a thread that waits better than a callback into the view model. It is set to 1 for OK with a list and to 2 otherwise, so OK with a null list counts as not bought. buyNOAds resets it to 0 before querying. It sets 2 at once when the sku has no details, because no flow will start and no answer would ever arrive. The polling and timeout logic of the retry thread still needs a look.

Tests should pin down four cases: cancelling gives 2, a real purchase gives 1, a missing sku gives 2 without launching, and the value stays 0 while the flow is open.